Fleet builders still describe pieces with abstract names like basic, special, mine, hull, small ship and sized entries, which doesn't match the naval ship types the game presents. Scatter's fleet should be expressed in those ship types and keep exactly the same composition for both sides.

Right now ScatterLevelBuilder gives YOU and OPPONENT the same seven entries in its loop: a special, a mine, a patrol, and sized entries 9, 8, 7 and 6, with no basic. The mapping to ship types is not one-to-one by name. Special becomes a patrol ship, mine becomes a cruiser, the old patrol becomes a submarine, sized becomes a battleship of that size, and basic becomes flag. The same mapping holds across the other fleets, which also turn hull into mine and small ship into minesweeper.

Because addPatrol and addMine survive with new meanings, I can't do a blind search-and-replace. I have to translate each call by its old meaning, or the composition shifts silently. For Scatter that means patrol, cruiser, submarine, and battleships 9 to 6. The comment changes to "no flag" and the new names.

The Fleet base probably needs the renamed adders. A test should check that each side gets seven entries with one patrol ship, one cruiser and one submarine, battleships of sizes 9 through 6, and no flag.